The message list screen has six tabs, and LEFT/RIGHT cycle among them only. The catalogue of services (the SERVICES rows) cannot be browsed from this screen, so users have no way to pick a service and read its description or order it. Add a service list as one more stop when cycling with LEFT and RIGHT. In that list, up/down moves between services. FIRE opens the chosen service's description in the IRC/composer screen, with the order inputs ready when SMS is supported. Existing tab behaviour should stay as it is.

Today selectedTab runs from 0 to 5. LEFT decrements it and wraps below 0 to 5, and RIGHT increments it and wraps at 6 back to 0. paint only draws per-tab rows when selectedTab is in 0..4. FIRE navigates to "sen" on tab 5 when SMS is supported and otherwise to "inf". Key movement goes through moveSelection with that tab's selectedIndexes, lineOffsets and rowMessageIndex. Nothing reaches the services catalogue.

Rather than widening the per-tab arrays to a seventh slot, I'll use selectedTab == -1 as the service list position. The service list already has its own state in cursorState, wrappedRows, rowToMessage and messageStartLines. Growing every per-tab array and its length checks would touch far more code than one sentinel value. The wrap points change: LEFT now wraps when selectedTab drops below -1, and RIGHT wraps from 6 to -1. That keeps a single ring of seven positions. In paint, -1 calls paintRows with the service state before the existing 0..4 branch. Key handling sends -1 to moveSelection with cursorState, messageStartLines and rowToMessage. FIRE on -1 navigates to a new "irc" command. I also need a getSelectedService accessor returning SERVICES[cursorState[0]]. That assumes cursorState[0] holds the selected service index, which I should confirm against how moveSelection updates it.

Outside this file, the MIDlet has to handle "irc" by calling the composer's showService and showing that screen. showService sets the description text and adds the nickname and comment inputs only when smsSupported. Tests should check that the wrap goes 5 → -1 → 0 going right and 0 → -1 → 5 going left. They should check that FIRE on -1 opens the right service and that tab 5 still goes to "sen". They should also check that up/down on -1 moves through the services without going out of bounds.